When the sign menu's view model is attached to the global editor view model more than once while the menu stays open, its setup runs again. It re-takes the clip from the track and duplicates subscriptions. Setup should happen once per menu session and start fresh after confirm or cancel.

Right now attachGlobalViewModel calls super and then always runs the menu's setup. Per the comment, that setup takes over the first clip on the track, empties the track, and keeps the clip in stickerClip while the menu is open. If attach happens a second time during the same session, that work runs again. The track is already empty by then, so originalClip and stickerClip could probably be overwritten or cleared, and any observers would be registered twice. I want a per-session guard: a private boolean that is set on first attach, and an early return on later attaches.

I still call super each time so the base class keeps its reference current, and I only skip our own setup. The flag has to reset in both onCancelMenu and onConfirmMenu before super runs, so reopening the menu starts fresh. A test should attach twice and check that the clip is taken and subscriptions are made only once. It should also check that confirming or cancelling and then reattaching runs setup again.